The NumberPadPopup constructor is hard to read. It fetches system services through string literals that copy framework names. It configures the overlay window with bare numbers: 2002, 1, -2 and 83, each explained only by a comment. It also routes every value through throwaway locals such as viewId, resId, button, start and params. Anyone changing the window type, gravity or format has to decode the numbers first. I want the constructor rewritten so it reads plainly against the Android API, with the popup behaving exactly as it does now. This fits the readability cleanup happening across the other picker widgets.

Today the constructor gets the inflater with the literal "layout_inflater" and the window manager with the literal "window". It inflates LayoutRes.number_pad_popup and finds the grid, the cancel button and the confirm button through a reused viewId local, plus a reused button local that it then copies into the fields. It builds the SimpleAdapter list from itemIcons using a byte start of 0 and an Integer temp. Finally it fills a WindowManager.LayoutParams with type 2002, format 1, width and height -2, and gravity 83. The comments already say what those numbers stand for: TYPE_PHONE, PixelFormat.RGBA_8888, WRAP_CONTENT, and Gravity.BOTTOM | Gravity.LEFT. The code works. The cost is that a reader has to trust the comments.

The fix is to name things directly. I'll use Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. I'll use the WindowManager.LayoutParams constants TYPE_PHONE and WRAP_CONTENT. For the format and gravity I'll use PixelFormat.RGBA_8888 and Gravity.BOTTOM | Gravity.LEFT, which means importing android.graphics.PixelFormat and android.view.Gravity. I'll assign the fields rootView, gridView, cancelButton, confirmButton, windowManager and layoutParams directly from the lookups. The click listeners then attach to the fields, not to a shared local, and resource ids go inline. The loop over itemIcons starts at the literal 0 and puts itemIcons[i] straight into the map.

I could keep the literals and just improve the comments. I'd rather not, because the constants are compile-time values with the same meaning and they make those comments redundant. I'll keep one short note that the window type is a system window needing the overlay permission, since the constant name alone doesn't say that.

Equivalence is the main thing to protect. The comments and framework docs give TYPE_PHONE as 2002, RGBA_8888 as 1, WRAP_CONTENT as -2, and BOTTOM | LEFT as 83, so the resulting window parameters should match. One subtle spot is the old listener wiring: the reused button local was reassigned after the cancel listener was set. Attaching each listener to its own field keeps the same targets. The byte start promoted to int 0, so the loop bounds are unchanged. The adapter still maps "name" to Ids.number_pad_item_image with LayoutRes.number_pad_item. TYPE_PHONE is deprecated on newer API levels, but replacing it would change behaviour and is out of scope here.

Nothing outside this constructor needs to change. The matching cleanups in IntegerPicker, TextInputDoneListener, DoublePicker and SelectTextPicker are separate renames and boolean simplifications. A test for this should assert that after construction layoutParams has type TYPE_PHONE, format RGBA_8888, WRAP_CONTENT width and height, and BOTTOM | LEFT gravity. It should also check that the adapter count equals itemIcons.length, and that clicking cancel and confirm reaches the popup's onClick.